The GraphQL response adapters build their single-key RESPONSE_NAMES lists through a ResponseFieldFactory helper. Across adapters it is imported from several packages (fields, util, app.graphql.util) and is sometimes nested under ComposeHelpers. These adapters should build those lists one consistent way, relying on the standard Kotlin collections library rather than on this scattered helper.

UserAdapter's RESPONSE_NAMES currently comes from ResponseFieldFactory.singletonListOf("user"), imported from the fields package. Sibling adapters reach the same helper from util or app.graphql.util, and some go through ResponseFieldFactory.ComposeHelpers. That spread is the real problem. Every adapter already depends on the Kotlin stdlib through Apollo, so I'll use CollectionsKt.listOf("user") with a single import of kotlin.collections.CollectionsKt. That removes the dependency on whichever ResponseFieldFactory variant each file happened to use.

The single-argument listOf gives an immutable one-element list. fromJson probably only matches names against RESPONSE_NAMES, but I still need to check whether any caller mutates or identity-compares the list. The same swap goes into Token, Session, Overdraft, ResponseHolder, Promotion, UserSavings, Wallet, FlightFare, SessionHolder and Announcements. Once nothing references the ResponseFieldFactory copies, they may be deletable, but that needs a search first. A test should assert that RESPONSE_NAMES for each adapter equals its expected single key, such as "user" here.